There is no test for a COMMENT ON label long enough that, with its opening quote, it exactly fills an output line. In that case the closing quote and semicolon could silently go missing, producing invalid SQL. I want tests for both index and table comments.

The writers for C4 comments, writeIndexLineForC4 and writeLineForC4, emit a header padded to 54 characters and ending in "IS". The label follows, starting with a quote, and then the terminating "';". The fragile spot is the boundary. A 79-character label plus its opening quote gives exactly 80 characters, which is probably the record width. Any off-by-one in the wrapping logic would then drop the terminator or merge it into the label line. Nothing pins this down today. Since I am only adding coverage, I won't change the generation code unless the test exposes a failure.

The test should drive both the index and table variants with the same 79-character label. It should assert the full output: each padded header, the label line exactly as "'" plus the label, with no padding, and "';" alone on the next line. The table call with the arguments I use also appends a trailing "COMMENT ON PAY.EMPLOYEE" line. Asserting the whole list catches reordering as well as loss.